Selecting an address in the address picker no longer compiles. `AddressInfo` now exposes its selection flag as `isChecked`, and the view model exposes the selected address as a plain `selectedAddress` property. The selection callback needs to use these so the flow builds and behaves as before.

Right now `AddressSelectLambda.invoke` sets `addressInfo.checked = true`. It writes the address back into `CoreData.accountInfo`'s address list at `position`, which does nothing when there is no account info or no list. It then calls `viewModel.setSelectedAddress(addressInfo)` and notifies the adapter at `position` with the "MORE_FUNCTION_CHANGE" payload, before clearing any changed default flags on the other rows. Both accesses are out of date. The flag is now reached as `isChecked`, and the view model now offers `selectedAddress` as a property. So the old member and the explicit setter probably no longer resolve.

I'll switch to `isChecked = true` and assign `viewModel.selectedAddress = addressInfo`. This should keep the same behaviour and the same order of steps, because only the access syntax changes. `AddressSelectionHandler` and `DeliveryAddressSelectedCallback` need the same `isChecked` update. I'll still need to look for any other readers of `checked`. A test should check that after a selection `isChecked` is true, `selectedAddress` is the chosen instance, and the adapter gets the payload notification at `position`.